The navigation action for opening an artist still depends on the old `SongWithArtist` entity and the old `uistate.PlaylistUiState`. The rest of the UI now uses `app.model.MediaItem` and the new playlist state. Artist navigation should work from a `MediaItem` so that these components no longer need the legacy types.

In `NavigationAction`, action id 2 casts `extra` to `SongWithArtist`, reads `artist.artistId`, builds the route "artist/$artistId" and navigates with the `NavController`. The file also imports `uistate.PlaylistUiState` from the legacy module. The UI is moving to `app.model.MediaItem`, which already carries `artistId`. Callers will probably start passing a `MediaItem`, and the cast to `SongWithArtist` would then throw a ClassCastException. So the cast becomes `(extra as MediaItem).artistId`. For the playlist state, I import `app.ui.playlist2.PlaylistState` under the alias `PlaylistUiState`, which leaves the rest of the file alone. The neighbouring ad view binder gets the same aliasing treatment, with `MediaItem as Item`.

Every call site that dispatches id 2 still needs a look to confirm it now passes a `MediaItem`. I also need to check that the new `PlaylistState` exposes the members this file uses. A test should pin down that id 2 with a `MediaItem` whose artistId is 42 navigates to "artist/42".